Across the codebase, locals that read `CoroutineDefaults.defaultDispatcher` are declared as the project's own `CoroutineContextType`, not as the real kotlinx coroutine dispatcher type. This wrapper typing is misleading and blocks cleanly retiring that type. Every such declaration should use the standard kotlinx dispatcher type, with no change in behaviour.

In this file, two methods read `CoroutineDefaults.defaultDispatcher` into a local typed as `CoroutineContextType`, even though the value is a dispatcher. Neither local is used afterwards. One `BuildersKt.launch` call gets `MainDispatcher.instance`, and the other gets a new scope built on `IoDispatcher.instance`. So I only retype the declarations to `kotlinx.coroutines.CoroutineDispatcher` and add that import. The launch calls, their lambdas, and the flag arguments (2 and 3) stay exactly as they are. It is tempting to delete the dead locals outright. I keep them so this stays a plain type migration and matches the other files.

This only compiles if `CoroutineDefaults.defaultDispatcher` is declared as a `CoroutineDispatcher`, or a subtype of it. I still need to check that where the field is declared. The same retyping is needed in every other class that reads that field, and the stale `unnamed.CoroutineContextType` imports need removing. A build is the main check. A test could pin down that both code paths still launch their lambda on the same dispatcher as before.